The reader's audio-sync controller asks the audio service two things it cannot answer today: whether TTS can read a given chapter, and whether the player is playing a given book right now. Without these answers the reader's audio sync and its menu cannot decide what to show or start.

Right now the AudioService interface already offers isAudioInfoPlayable, getAudioBookInfo, getTtsState and getCurrentChapterId. It has no per-chapter TTS check and no way to ask whether a particular book is the one playing. The sync controller and the reader menu use those two names, so I'll add them as default methods that build on what exists. That way no implementation has to change. For the chapter check I'll route through the book's stored audio info and isAudioInfoPlayable. That means chapterId is accepted but ignored, because a book-level answer is all the stored info can give. For the playing check I'll compare AudioSdkManager.getCurrentListId() with the book id using TextUtils.equals, so a null id doesn't throw, and also require AudioSdkManager.isPlaying().

The player and other classes are getting matching aliases alongside this, so only these two methods belong here. A test should cover three cases: a paused player with the same list id gives false, another book's list gives false, and a null current list gives false rather than crashing. It should also check that the chapter check follows isAudioInfoPlayable for every chapter id.